Designed blocks that have the mirror option set render wrongly. Their faces look inside-out: surfaces face the wrong way, and some are culled or drawn from behind. The mirrored variant should look exactly like the unmirrored block reflected left-to-right, with every face lit and visible as normal. Without that, mirroring is unusable for any asymmetric design.

Right now `transform` builds the matrix from the facing and a Y rotation of 90 degrees per `data.rotation()`. When `data.mirrored()` is set, it then applies `scale(-1, 1, 1)`. A negative scale on one axis reverses the winding order of every quad that goes through the `SimpleModelState`, so front faces become back faces. That explains the inside-out look. I could try to repair winding after baking, but I think it is cleaner to keep the transform a pure rotation and express the mirror in model space before the transform runs.

A reflection across X does two things. It turns the east face into the west face and the reverse. On every face it also reverses the horizontal texture direction. In the face loop, I'll take the layout from the opposite face when `localFace` is on the X axis, and I'll swap u0 and u1 in the array that `faceUvs` returns. Y and Z faces keep their own layouts and only get the U flip. The primary/secondary pass logic for inverted layouts stays the same. Whether swapping u alone gives the correct orientation on the up and down faces still needs a check, because U on those faces may not follow X. A test should bake a mirrored, rotated block and assert two things: the quad normals point outward, and the east quads carry the west layout with reversed U.